The debounce check that stops repeated taps lives in its own small utility, separate from our general system helpers, and is called from many screens. We want a single debounce entry point alongside the other system helpers, with unchanged tap-dropping behaviour everywhere.

Today every guarded listener calls ClickUtils.isFastClick(). Examples include the permission dialog's button, list item clicks, the lottery entry and the play button in FirstRecordAdapter. If it returns true, the listener returns early. Most callers use the default window. SelectSceneVideoFragment passes 100, so the replacement SystemUtils.isClickTooFrequent has to keep an optional interval parameter with the same default. I am keeping each call in exactly the same place inside its listener. In RecordPermissionActivity the pop_view event is tracked before the check, and ClickAspect calls still come first. Moving the calls would change which events get logged.

In this permission fragment it is a direct swap of the import and the call. The wider job is replacing every remaining ClickUtils reference so the old utility can probably be retired. A quick build and search should confirm nothing still imports it. ClickThrottle is a separate mechanism and stays as it is. A test should pin down that a second call inside the window returns true and a call after it returns false, for both the default and an explicit interval.